`getNextMidnight()` and the schedule plan window are computed by adding or subtracting a fixed day period. Around a daylight-saving change, that can land an hour off the real local midnight. Both should follow the local calendar, so the day boundary is the actual midnight, matching `nextMidnight()`.

Right now `getNextMidnight()` takes `getPreviousMidnight()` and adds `TimePeriod.DAY`. The comment there admits the result follows that period's length, not the local calendar. If that period is a fixed span, then on a day that is 23 or 25 hours long, the result misses the next local midnight. The static `nextMidnight()` already rolls the calendar date instead. I will do the same here: convert the previous midnight with `asCalandar()`, add one to `Calendar.DATE`, and convert back with `fromCalendar`. Reusing `nextMidnight()` directly is not right, because it works from the current time, not from this instant. The misspelled `asCalandar` name stays as it is.

The SCHEDULE case in `BPlanSortMode` has the same problem in reverse. It subtracts `TimePeriod.DAY` from `prevMidnight()`, so it needs the same fix with -1 added to `Calendar.DATE`. That also removes its `TimePeriod` import. Tests should pin down a spring-forward day and a fall-back day in a zone with daylight saving, and check that the result is exactly the following local 00:00.